On Android, the platform's engine, rating handler and scoreboard are never set up, so any screen that asks for them gets null. It can crash or silently lose features like the promo banner, redraws, rate-app and leaderboard registration. Android needs working versions of these services, always available.

Right now getEngine, getRatingHandler and getScoreBoard in AndroidPlatform just return their fields. Nothing on Android seems to assign those fields, so every caller gets null. Shared screen code probably calls getEngine().getToggleButton() or getScoreBoard().register(view) without a null check, so it either throws or has to skip the feature. I am adding Android implementations. AndroidEngine shares one ToggleButton, sends redraws to Events.Tracker, reports it is always at the root, and leaves BACK unhandled. AndroidRatingHandler sends RATE_APP. AndroidScoreBoard only keeps track of registered views.

I create each one lazily in its getter, not in the constructor. AndroidEngine calls Platform.instance only when isCompact, isNetworkReady or promptRating runs, not when it is built, so a constructor-time build would not hit an uninitialized platform either. Lazy creation also keeps one instance per platform, which matters for the shared banner. The other platform files still need checking for any setter that assigns these fields. Tests should pin down three things: each getter returns non-null and the same object on repeat calls, registering a view twice keeps only one copy, and handleBack returns false.